The order panel keeps collecting events and settings updates after its view is gone. Event collection follows the fragment's own scope, and settings collection follows the view model, so it keeps running for as long as the view model lives. Callbacks can then reach a destroyed view or run in the background for no reason. Also, the address result launcher is never unregistered on teardown, unlike the other result launchers. Both collections should stop when the view is destroyed, and every launcher should be released.

Right now the events flow, wrapped in a FlowOperator with TariffLoadLambda, is launched through CollectHelper.launchIn with `this`, the fragment. The comment says this ties it to the fragment's scope. The settings flow, built with ClockProvider and SideEffectSuspendLambda, is launched with `viewModel`, so it outlives the view entirely. Both handlers probably touch panelContext and UI state. A fragment can lose its view and get a new one, for example on the back stack, while the fragment and its view model stay alive. When that happens, a collector scoped to either of them keeps firing into a dead view. Worse, a second set of collectors starts each time the view is recreated. Passing viewLifecycleOwner.lifecycleScope to both launchIn calls bounds each collection to one view instance. I'd rather do that than add manual cancellation in the destroy path. I also rewrite the comment to match. I should check that launchIn accepts a CoroutineScope here, and that this code runs after the view is created, since viewLifecycleOwner throws before then.

Separately, the teardown block unregisters the payment, bank card, details, time and tariff launchers but skips addressResultLauncher. I add it in the same nullable-safe style. A test should recreate the view and assert that events and settings emissions each trigger their handlers once, and none after the view is destroyed.